The sticker tool in the video editor no longer matches the shared editor code around it. The editor layout's bottom frame, the view helpers, the click helper, the view model's sticker-list accessor and the selected-sticker adapter's selection call have all been renamed or reshaped elsewhere, so this fragment no longer builds against them. The sticker tool should keep working as before. Tapping the empty-state text or the add view opens the sticker picker in the bottom panel at the spacer's height and slides it in. Tapping a sticker in the list selects it, and the list highlights the selected one.

Right now `showToolPanel` casts the host to `EditVideoActivity` and reads `spacer.height`. It copies that height onto `frameBottomOne` through the static `ViewUtils.setHeight`, puts a `PickStickerFragment(false)` into that frame, and animates its translation to 0 over 300 ms. Both `tvTextEmpty` and `viewAdd` open the panel through `ViewExtensions.setOnSingleClickListener`. The adapter gets a `StickerClickHandler(this)`. The selection observer looks up the sticker in `viewModel.getStickersList()` and passes it to `stickerAdapter.selectSticker`. `refreshStickers` also reads `getStickersList()`.

The sibling editor code has moved on. The transition handler and the edit tool fragment now use `frameTwo`, extension-style `setHeight`/`hide`/`invisible`, `setDebouncedClickListener`, and the longer `animateTranslationY` overload. This fragment has to follow those names. The panel frame is `frameTwo`, the height is set with the `setHeight` extension, and clicks use the debounced listener. The sticker list comes from `imageStickerList()` and selection goes through `setSelectedItem`. I also fix the comment that still names the old frame.

For the call to `animateTranslationY` I keep the target at 0f and the 300 ms duration. I also pass the last two arguments explicitly as null and 0. The transition handler passes 3 in that last slot, and its meaning is unclear to me, so I choose 0 rather than copy it. For the adapter's callback I could keep the handler class. A lambda that calls `viewModel.setSelectedStickerId(it.id)` states the intent right where the adapter is built, though, and that is probably all the handler did. I still need to check whether anything else uses `StickerClickHandler` before I drop it.

The activity cast can still throw `ClassCastException` when the fragment is detached, and the adapter still has to be assigned before the listeners run. When no sticker matches the id, `find` returns null and `setSelectedItem(null)` should clear the highlight. I need to confirm the adapter accepts null.

A test should check several things. Opening the panel gives `frameTwo` the spacer's height and hosts a `PickStickerFragment`. Tapping a sticker updates `selectedStickerId`. A new id highlights the matching item from `imageStickerList()`. `refreshStickers` fills the adapter from that same list.